The TV presenters and views build against old support-library leanback classes that carry unclear short names such as bs, b and a(). The code is hard to read and won't move forward. Move this grid presenter onto the androidx leanback API with its real class and method names. The padding and grid behaviour must stay as it is.

APVerticalGridPresenter extends bs, a class with an unclear name from the support-library leanback package. It overrides initializeGridViewHolder(b). There it calls setPadding on holder.a() with DEFAULT_TOP_PADDING, then calls super. Reading the other call sites, bs is what ZappGridFragment hands to setGridPresenter, so it is VerticalGridPresenter. That makes b its ViewHolder and a() the grid view getter. The androidx equivalents are VerticalGridPresenter, VerticalGridPresenter.ViewHolder and getGridView(). I'm switching the imports and the superclass to those. I'm keeping the order: padding first, then the base initialization.

The override has to match the androidx signature exactly, or it stops overriding. The comment says a null grid view is skipped, so setPadding's null check stays as it is. The same move is happening in the fragment, the row presenters and the activity. A leftover support import, for example the v4 one, still needs a look. A test should pin the top padding on the grid view after initializeGridViewHolder runs.